The sticker detail dialog's click listener, like the other reward dialog listeners, calls the dialog's internal dismissal routine directly. It also imports a non-standard null-check helper. Both make the code hard to read and maintain. The close buttons should dismiss through the normal public path, and the listeners should use the standard Kotlin intrinsics for their null checks.

StickerDetailDialogClickListener switches on the action id. Cases 0 and 1 each null-check the captured dialog through ContextChecks.checkNotNullParameter and then call dismissInternal(false, false). Any other value runs onStickerActionClick. The comment on case 0 says state loss is not allowed, so a click handled after state is saved would throw. Calling the internal routine with two bare booleans hides that intent. The public dismiss() states it plainly and probably has the same behaviour, but that equivalence still needs a look on the dialog base class. I prefer it over keeping dismissInternal, which nobody should have to call from outside. I also prefer it over dismissAllowingStateLoss, because that would quietly change the behaviour the comment documents.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The same change goes into the sibling listeners: profile frame, purchase warn, the attendance and chest sheets, the reward premium sheet, and alert unlock, where bare s() calls also become dismiss(). A test should confirm that actions 0 and 1 close the sticker dialog, that the default action still reaches onStickerActionClick, and that a click after state is saved still throws.